The sales analysis model stores the headline figure for the current period, such as average sale money or average price, in a field called `dateRange`, which reads as a date span. The field should be named for the value it actually holds, so that the fragments and chart builders are not misread.

Right now `SaleAnalysis` has a `dateRange` string that was once commented as a summary date. The chart builders never put a date there: they fill it from `getDml_avg_sale_money()` or `getDml_avg_price()`. `AnalysisFragment` then shows it in `tv_analysis_avg_price` and parses it with `ParseUtils.parseFloat` to compare against `getUnit()`, which holds the previous-period value. So the field is the current-period value, and the name is wrong. `unit` is just as odd, since it holds the previous value, but I'll leave it alone for now to keep this rename narrow.

I'll rename the field and its getter and setter to `currentValue` and drop the stale comment. All callers have to change with it: both analysis fragments and the three setters in `ProductChartBuilder`. Behaviour stays the same. The strict `>` comparison is unchanged, so equal values still give the lose icon, and the empty check before `setText` stays. A quick compile is enough, and the existing display and trend-icon checks should pass unchanged.